The block declarations across the mod's block classes carry redundant casts: doubled casts to the same type, int and float literals wrapped in casts, and fully qualified names for nested classes. This clutter makes the initialisers hard to read. It should be cleaned up without changing any behaviour.

In this class the static `block` field is built from `new BlockScareOre()` through a chain of setters. The chain returns a `Block`, so one cast back to `BlockScareOre` is needed. The current expression casts to `BlockScareOre` twice, and the inner cast does nothing. I'll remove the inner cast and keep the outer one, plus the parentheses around the chain. Removing the outer cast instead would also compile, because the inner cast already applies to the whole chain. The values stay exactly as they are: hardness 18f, resistance 25f, light 0.05f, the "ScareOre" names, the sound and the tab.

The same cleanup is going into the sibling block classes. There it means plain `1` instead of `(int) (1)`, `8F` instead of `(float) 8`, and the short nested class name instead of the fully qualified one. Two `(double)` wrappers also go from the yaw rotation expression, but its float arithmetic stays the same, so results are unchanged. A test should check that each block still registers with the same hardness, resistance and names, and that the ore still generates as before.